Several level scenes are inconsistent in how they name things, and in Level39 that makes the code harder to read. One texture field is lowercase-suffixed where all its neighbours use "Tex". The timer/bar state variable has a different name from the one the other levels use for the same role. There are also a few redundant float casts on literal thresholds, and a helper that stores a value in a temporary only to return it. I want these cleaned up so the levels read alike and are easier to compare, with no change in gameplay behaviour.

In Level39 the texture for the second man is declared as hombre2tex, while every sibling field (hombre1Tex, pistaTex, cabezaTex) ends in "Tex". The loading-bar state machine in carga() is driven by carPhase. Elsewhere the same role goes by other names: Level34's comment already calls its equivalent fase, and Level32 and Level40 use terse k and l. None of this is a bug. It is friction, because someone comparing levels has to translate names in their head before they can see that the logic is the same.

The behaviour of carga() must stay exactly as it is. At 0 it queues the 50-second sizeBy and moveBy on barra and cabeza, then moves to 1. The help button appears once the bar is narrower than w*340/900. While at 1, a bar at or below 1 pixel triggers the game-over sequence and increments the phase so that block fires only once. Renaming carPhase to fase touches the declaration, the two comparisons and the two assignments, and nothing else.

For the shake detection, the checks compare each accelerometer axis against lastAccelX/Y/Z plus or minus (float)11. The casts do nothing. The other operand is already a float, so the int literal 11 promotes to float anyway, and dropping the casts leaves the comparisons identical. I'm leaving the 11 threshold, the reference update only on a detected shake, and the 200 ms vibrate untouched.

getFontX assigns game_ancho/2-ancho_str/2 to fontX and returns it on the next line. Returning the expression directly is equivalent. The centring comment still holds.

The same cleanup runs across the sibling levels so they converge on one vocabulary. Level32 and Level40 rename their phase counter from k to fase and their win flag from l to ganado. Level34's estado becomes ganado. In Level32, Level34 and Level40, fondotex becomes fondoTex. The comments that mention the old names have to be updated along with the code, or they will point at variables that no longer exist. Level34's myError has a (float) cast on 900 / w. Removing it is neutral unless w is a double, since the cast applies only after the division and the product with getWidth() is a float either way. I need to confirm w's type there before treating that as a no-op. Every reference to each renamed identifier has to be caught, since a missed one is a compile error. Because these fields live inside anonymous Escena subclasses, a rename can't leak into another level.

I considered going further, for example pulling the shared carga() logic into MyLevel since four levels repeat it almost verbatim. That would change structure and risk behaviour, and it deserves its own change. Here I'm keeping strictly to renames and no-op simplifications.

Testing is mostly about proving nothing moved. Everything must compile. In Level39 the bar should still drain over 50 seconds, help should still appear below the 340-unit mark, and game over should still fire exactly once when the bar empties. A shake delta just over 11 on any axis should still count, and centred text should land where it did before.